When deleting selected parcels from an ISTC fails, the error is only logged and the transaction is rolled back. The user gets no message and the page simply reloads as if the deletion worked. The user needs a visible error telling them the selected parcels could not be deleted.

The delete handler in InspeccionSTCGestionController catches any Exception and logs "Error al eliminar parcelas de la ISTC". It then calls TransactionManager.INSTANCE.rollback() and falls through to cargaPagina(). The user sees the table refresh with the parcels still there and nothing to explain why. A silent reload like that is easy to read as a glitch or even as success.

I'll show a JavaFX Alert of type ERROR with the text "No se han podido eliminar las parcelas seleccionadas." and use showAndWait so it is modal. Then I'll return early so cargaPagina() isn't called after a failed, rolled-back operation. The data hasn't changed, so reloading gains nothing. I'm not putting e.getMessage() in the dialog, because the technical detail stays in the log. The handler probably runs on the FX thread, which showAndWait requires, but that still needs a look. A test should force the delete to throw and check that rollback happens, the alert appears, and cargaPagina is skipped. On success the flow stays unchanged.